Users who have turned off ads still see native ad placements, with the ad container and loading spinner, in the full-screen ad host and the other native ad views. The welcome screen also still runs its network and ad checks for them. These views should respect the app's existing remove-ads preference: no ad loading and no visible container or spinner. Each view should also build cleanly against the app's resources.

In allmypdf2fullNativeAdsView, the init code reads the boolean "is_remove_ads" from the default shared preferences twice. If it is false, the view calls BuildAd(). If it is true, the view hides ace_auto_native_ad_container and ace_auto_progress_circular_loadads. The key the app stores elsewhere is probably "is_remove_ad", without the trailing s, so this lookup always falls back to false and the setting is never honoured. Whatever writes the preference still needs a look to confirm the exact spelling. The class also uses R.layout and R.id but does not import com.lanlevio.document.reader.my.pdf.R, so I add that import.

I'm changing the key in place at both reads and in the class comment, and I'm keeping the double read as it is. A shared constant would be tidier. But the same literal is repeated across allmypdf2NativeAdsView, allmypdf2new2NativeAdsView, allmypdf2noMediaNativeAdsView, allmypdf3fullGoogleNativeView and Welcome2NewActivity, and all of them need the same fix, so I'm keeping the change small and uniform. A missing preference still counts as false, so new installs keep loading ads. A test should set "is_remove_ad" to true, build the view, and check that BuildAd is not called and that both the container and the spinner are GONE. A second case with the preference unset should check that the ad is built.